ValueHolder still goes through our own wrappers for three jobs: finding child views, raising the "missing view" error, and calling the shared app helpers for opening products, resetting filters and modal state, and handling cart actions. The rest of the app is moving to the standard androidx view lookup and the app helpers class, so this file should do the same. Binding must still fail loudly with the same message when the registration-check button is missing. The product, brand, drugstore and cart actions must behave exactly as they do now.

Today `bind(View)` finds `R.id.check_registration_button` with `ViewFinder.findView`. If the button is missing, it calls `Dispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name, then has a `return null` after it. That return is reached only if the dispatcher call does not throw. Several callbacks also call into `CommonUtilsKt`: `openProductFragment` in the cart product path, `resetCatalogFilters` in `showBrandCatalog`, `resetModalState` in `showDrugstoresMain`, `openProductPage` in `showProduct`, and `handleProductAction` in `onProductAction`. These three indirections are what the move away from in-house wrappers targets, and the other fragments in this batch (ChangePhoneFragment, TelegramAuthFragment, RarePostFragment) are changing the same way.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, the same library call the other fragments switch to. It returns the view or null, so the existing `button != null` check stays. For the missing-view case, a direct `throw new NullPointerException(...)` is better than routing through `Dispatcher`. The compiler can then see the method never falls through, the dead `return null` goes away, and `bind` can no longer return null to a caller. The message text stays exactly the same, so anything that reads it or logs it sees no difference. I considered keeping `Dispatcher.throwNullPointer` and only changing the lookup, but that keeps the odd "returns null if the thrower doesn't throw" path. It would also leave this file out of step with ChangePhoneFragment, which now throws directly.

The helper calls move from `CommonUtilsKt` to `app.helpers.AppUtilsKt`, the class TelegramAuthFragment and RarePostFragment now import. I'm keeping every argument list as it is. `openProductFragment(b, cartFragment, 5, null, null)` keeps its literal 5 and the two nulls. `openProductPage` still gets the host context, the fragment manager, and the product's url, id, `showBuyButton` and `fromCart`. `handleProductAction` still gets activity, context, host context, product id, cart count and a new `CartActionCallback`. I still need to check that each of these exists in `AppUtilsKt` with the same parameter order and types. A silent swap of two same-typed parameters would compile and still misbehave.

One edge case stays on purpose. `bind` casts the root to `LinearLayoutCompat` even though the result is unused, as the comment says. I'm leaving that cast alone, so a root of another type still fails with a ClassCastException when the button is present. In `showBrandCatalog`, the comment notes that the reset runs before the chosen option is added. I'm keeping that order, with `resetCatalogFilters` still called first, so the new helper can't clear the option being applied.

Beyond the call sites, the file needs imports for `AppUtilsKt` and `ViewBindings`. Once nothing here uses `ViewFinder`, `Dispatcher` or `CommonUtilsKt`, I should see whether other files still depend on them before deciding whether they can go. The remaining files in the migration probably need the same treatment, and each should get the same check for statements left unreachable after a direct throw.

A test should pin down three things. First, `bind` returns a `ValueHolder` when the root contains the registration button. Second, without the button it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Third, a non-`LinearLayoutCompat` root with the button still fails on the cast. For the callbacks, it's worth checking that `showProduct` and `onProductAction` pass the product's fields through unchanged, and that `showBrandCatalog` resets the filters before it sets `brandSlug` and `catalogTitle`.